The list adapters use several names for the same operations: setItems, updateItems and setData for loading data, and getItems for reading it. Screens pick different names, which makes the code hard to follow. One consistent set of names should be used everywhere.

In this activity, the favorite-details load path hands each page to the adapter with setItems(refresh, items). The ProductNotifyEvent handler loops over adapter.getItems() to flip the cart flag on matching products. Other screens use a different name for the same refresh-or-append call: updateItems in some, setData(refresh, list) in TopicActivity. Reads are getItems throughout. The adapter base is probably being renamed to updateData(refresh, list) for paged loads, setData(list) for a full replace, and getData() for reads. So each caller has to move with it, not keep aliases that would preserve the confusion.

The behaviour here must not change. refresh still decides replace versus append, and the event loop still matches ids case-insensitively and sets the cart flag from type 1. Related base-class renames elsewhere need checking too, such as setupLoadMore becoming setupPaginate and disableRefresh becoming stopRefresh. Every remaining caller of the old names also needs a look, since any one left behind breaks compilation. A test should pin down that refresh replaces rather than appends, and that the cart flag updates after a notify event.